Tapping an attraction notification sometimes opens the home screen without highlighting that attraction, or highlights the wrong one, when several attraction notifications are showing at once. Each notification's tap should open the app highlighting its own attraction, as the user expects.

Right now the notification builder sets its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The Intent targets HomeActivity and carries the attraction id only in the EXTRA_HIGHLIGHT_ATTRACTION_ID extra. PendingIntent matching ignores extras, so every attraction notification resolves to the same PendingIntent. The first one's extras are the ones delivered, and with FLAG_ONE_SHOT, once any notification is tapped the shared token is spent and the other taps may do nothing.

I'll make the request code differ per attraction by using id.hashCode(). That keeps one distinct PendingIntent per attraction without touching the intent's action or data. I could swap in FLAG_UPDATE_CURRENT instead, but that would still have all notifications sharing one token, and the latest extras would win. Hash collisions between two ids are possible but unlikely, and the collision case is no worse than today. A repeat notification for the same attraction reuses its own token, which fits. The comment needs updating to explain the request code. A test should post two notifications for different ids and check that each content intent is a distinct PendingIntent that delivers its own extra.